The Android string accessors in this file are all declared `actual`: each `init_` function and each `MR.strings.<key>` extension property. That ties every key to a matching `expect` declaration in common code. Those common declarations are being dropped, and any `actual` left without an `expect` stops the Android target from compiling. The goal is for these accessors to become ordinary declarations, with the same names, the same visibility and the same values. Existing `MR.strings.<key>` callers should keep working, and new keys should not need a common-side counterpart.

Each key in this file has two declarations. The first is an internal `init_<key>()` function that builds a `StringResource` from the matching `R.string` id. The second is a public extension property on `MR.strings` whose getter returns the member of `CommonMainStrings3` with the same name. Both carry `actual`, so each one must match an `expect` in common code with the same name and type. The doc comments here also describe that pairing, for example the note that renaming one piece breaks "the expect/actual match".

The need comes from the common side. The matching `expect` declarations are going away, and an `actual` without an `expect` is a compile error. The sibling files follow the same pattern. `CommonMainStrings64` and `CommonMainStrings50` drop `actual` from their properties in the same way. The entries newly added to `CommonMainStrings73`, such as `address_is_public` and `badges_view_ledger`, are written as plain declarations from the start. So this file has to lose `actual` on every `init_` function and every property, or the target stays broken.

One alternative the code suggests is to keep the `expect`/`actual` scheme and add a common `expect` for every new key. I'd rather not. It doubles the per-key bookkeeping across source sets, and the new entries already avoid it. Another option is to narrow the `init_` functions to private, since `init_unblock_for_all_question` is already private elsewhere. I'm leaving these as internal because the `CommonMainStrings` objects probably call them to fill their members, and changing visibility is a separate question from this change.

Nothing else about the declarations should move. Visibility stays `internal` for the `init_` functions and `public` for the properties. Names stay identical, including the very long keys that wrap onto a second line and the bare `back`. Each getter still reads `CommonMainStrings3.<key>` on every access, and each `init_` function still passes the same `R.string` id. One open point needs a look. If common code itself reads `MR.strings.attempts_label` or similar, it previously resolved through the `expect`, and after this change it may no longer see the property from common source. Those call sites need checking against wherever the properties now live. The doc comments will still speak of expect/actual matching, which no longer applies to these declarations. That wording should get a look too, even though it does not affect compilation.

The same edit has to be applied to every file in this set for the target, not only 3, 50, 64 and 73. Every one of them must agree with the common side. A single leftover `actual` anywhere still fails the build. Any leftover `expect` in common with no `actual` on some platform would fail too.

A test should confirm that the Android target compiles with no `expect` declarations remaining for these keys. It should also check that a handful of properties, such as `MR.strings.back`, `MR.strings.attempts_label` and one of the wrapped long keys, resolve to a `StringResource` whose id equals the corresponding `R.string` value. A third check is that each property returns the same object as the matching `CommonMainStrings3` member, so callers see no difference.